In the queue table adapter, the row parameter of getItem, getItemId and getView is a bare `i`. This sits badly with the comments that describe rows as read "by position", and it makes getView harder to read. The parameter should have a descriptive name across all three overrides. Behaviour must stay exactly the same.

The adapter's getItem returns null and getItemId returns 0. Its comment says rows are read straight from queueses by position. getView builds or reuses a HolderTable through the convertView tag. It then fills tableType, tableTypeNumber and waitNumber from queueses.get(i). Nothing is wrong at runtime. The problem is that `i` is the only name for the row index, and it is used three times in the binding code, where a reader has to work out that it means the list position. I'm renaming it to `position` in all three overrides so they agree with each other and with the comments. I'm not adding a local for queueses.get(position). That would change the shape of the method beyond a rename, and the aim here is to keep the change small.

Parameter names are not part of the override signature, so callers and the BaseAdapter-style contract are unaffected. No other file needs to change. A test would only need to confirm that each row still shows the right qName, the qAttr in parentheses, and wait for its index, which is behaviour the rename should not touch.